Requests made through OkHttpUtil are not logged in a way anyone can check, so when a call misbehaves there is no record of the method, URL, request body or response status. We want each request and its answer written to the Android log, including bodies, and covered by the existing POST test.

The OkHttpUtil test for a POST already checks that the parsed Result has code 0 and msg "ok". What it cannot check is whether anything about the exchange reaches the log, and today nothing pins that down. I want the HTTP traffic logged with bodies, in the familiar style where a request line starts with "--> POST" plus the URL and a response line starts with "<--" plus the status code. The production side probably means adding or configuring a body-level logging interceptor on the client OkHttpUtil builds. Alongside that, a separate server-time interceptor gets its own test, which is worth keeping apart from this one.

For the test, Robolectric's ShadowLog captures Log calls, so I concatenate every LogItem's msg and search the result. I assert three things: the request line with the test URL, the JSON body {"userId":"u1"}, and "<-- 200". I put the joined logs in the first assertion's message so a failure shows what actually got logged. Matching substrings rather than exact lines keeps the test robust to timing suffixes and header lines.